A CTR whose bounding box reaches past the visible map on every side gets left out of the airspace warning. This happens even when the part of it inside the view lies straight ahead of the aircraft. A pilot flying toward such a zone gets no popup, while smaller zones nearby are warned about correctly. Any CTR with a part in view must be considered for the warning, however large its box. This case also needs a regression test so it cannot come back unnoticed.

The existing tests in GpsPositionTest cover CTRs that sit comfortably inside the view, such as DRESDEN CTR, which is warned about ahead and dropped once passed. What they don't cover is an airspace whose stored box (north, west, south and east bounds) encloses the view entirely. My guess is that the selection of candidate airspaces checks whether the box's edges or corners fall inside the view, not whether the two boxes overlap. That would skip an airspace that contains the view. I still need to check the actual query or filter before touching it.

First I want a test that pins the scenario down. I insert a row with id 98 straight into the airspaces table through DatabasePool.getInstance().getDbAirspaces(a). Its polygon has a small core near 51.34–51.38 N and 13.50–13.57 E, with single spikes out to 53.0 N, 11.0 E, 49.5 N and 16.0 E. Those spikes make the box overshoot the view on all four sides while the useful part stays local. Because the row arrives after start-up, zooming in and out again forces the view's airspaces to reload. An NMEA GGA sentence with 400 m altitude, followed by two fixes at 51.36 N heading east from 13.45 to 13.451, puts the aircraft just west of the core and moving toward it.

The assertion is that the popup reads "WIDE CTR;2500 ft;GND;", the same format the other tests use. The point is that the in-view part lies ahead, so the warning must fire whatever the box size. Any fix will probably need a proper overlap condition rather than point-in-view checks.